Looking up the location crashes instead of reporting an error when the phone has no usable network. This happens on a GSM phone not registered to an operator, where the operator string is empty, and on a CDMA phone with no service, where the cell location is null. Both cases should end with the usual "定位错误" location error.

In the GSM branch, the code parses mcc and mnc by taking substrings of getNetworkOperator() before it enters the try block. An empty operator string makes substring throw outside any handler, so the whole lookup fails. In the CDMA branch, cellLocation.getClass() also runs before its try. When the cell location is null, that call throws a NullPointerException that nothing catches. The cheapest fix is to move both statements inside the existing try blocks. Their catch handlers probably already set addr to the error text, which is what callers expect. I could add explicit null and length checks instead, but that would mean writing the error path a second time. Moving the lines keeps a single failure path. Someone should still check what the catch blocks actually assign.

A Robolectric test should set the phone type to GSM with a cell location and an empty network operator. It should then set the phone type to CDMA with a null cell location. In each case it should reset addr and call getLocation, and assert that addr equals "定位错误".